The category news tabs and the section menu misbehave in several ways. Rows that RecyclerView reuses keep state from their earlier use. A section row can open or expand the wrong group. A news row can keep showing the previous article's picture. An ad can stay attached to its old row instead of appearing where its placement is shown. Pulling to refresh while offline leaves the spinner turning. A failed page load clears or loses the list and the failed page is never requested again. Reused rows should reflect only their current item, and failures should leave what the reader already sees intact.

Right now the adapters seem to decide things from state captured when a view holder was first created or first bound, not from the position it is bound to now. In the section menu, MainCategoryViewHolder's click probably acts on the group it was built for. So a row that first showed "all news" and was then rebound to position 4 still opens the old target instead of expanding its own group. In the news list, the image view keeps the drawable from the previous item when the new item has no image. The cached ad views in the adapter's ads map stay parented to whichever row first showed them.

Every fix for recycling has to follow the same rule: each bind fully resets the row for its current item. For the section row, the click handler should resolve the group from the holder's current adapter position, or from data set on bind, never from a captured field. For the news row, the image has to be cleared explicitly when the item has no picture. Otherwise the image loader simply never touches the view and the old picture stays. For ads, a cached PublisherAdView has to be detached from its old parent and added to the container of the row that is being bound now, because a view can only have one parent. I prefer moving the cached ad over creating a fresh ad per bind, since the cache exists precisely to avoid reloading.

The refresh and paging paths have their own faults. When onRefresh runs without a network, it should stop the SwipeRefreshLayout right away instead of waiting for a response that never comes. When a page request fails, the loading row should be removed exactly once and newsList should keep its items. The pagination state must also not move past the failed page, so the next scroll to the end asks for that same page again. When a refresh fails, the existing list should stay, not be replaced by nothing, and the spinner should still stop. I still need to look at how the page counter and the "is loading" flag are set in the fragment, because an increment before the response is probably the reason the failed page gets skipped.

Other screens probably share these patterns. The home feed, the single-news lists and the main activity's offline handling are getting similar treatment. I'll keep each fix local to its adapter or fragment and not try to build a shared base class, because the adapters differ enough that such an abstraction would be guesswork.

Edge cases: the first failure happens on the page after the initial ten items, so the list must stay at 10 and only one removal should reach the adapter. After the stub recovers, a small scroll back and then to the end should trigger a retry that brings the list to 13. A later failed refresh must leave all 13 in place. For the image test, news 10 has no image, so the row at position 3 must end up with a null drawable.

The tests should pin down each of these from the outside. For the section menu, rebind the first holder to position 4, click it, wait for ten children, and check that SectionMenuFragment is still the fragment in mainContainerFL. For refresh, check that the spinner stops when offline. For paging, use an adapter data observer to count removals and check the list sizes across failure, retry and a failed refresh. For images, rebind a row that already has a picture to one without an image and assert the drawable is null. For ads, put a shown ad into adapter.ads under "1", bind a fresh holder to position 1, and assert that the very same ad instance is now its container's child.